In the TC02C Duo monitor capture screen, the session's start time and thermal id are set lazily when the first record arrives. If records are produced concurrently, two of them can each set these values. Rows in one session then end up with different ids or start times and wrong elapsed times. Every row in a session should share one id and one start time.

Right now, when a record is produced, the code checks whether startTime is 0L and sets it to now. It then checks whether thermalId is empty and sets it from TimeTool.showDateSecond(). The comment says the first record fixes both values for the whole session. But the checks and assignments are not atomic. If this runs on more than one thread at once, which seems likely given how records come in, both callers can see the unset state and both assign. That can give a later row a different thermalId or a shifted start time.

The smallest fix is to make the check-and-set happen as one step. I will wrap both initialisations in a synchronized block on the activity instance, so the two values are claimed together and only once. I am not changing the rest of the record-building logic. A test should fire many concurrent first records and assert that all rows share one thermalId and one startTime.